The shared activity base class is still called BaseAppCompactActivity, a misspelling of "AppCompat" that also says nothing about what the class provides. It should carry the name BaseThemedActivity everywhere it is referenced, so code and comments read correctly and stay consistent.

In the CallEndFragment branch of ObserverDispatch (kind 6), teardown closes the ConnectionManager if getInstance returns one and stops CallService. It then casts requireContext() to BaseAppCompactActivity to call goBack(). The comment above that block names the same class, because the cast throws if the context is any other kind of activity. The class is being renamed to BaseThemedActivity, so this cast and the comment both have to follow or they will drift apart.

I am doing a plain rename rather than adding an alias or keeping the old name around. Behaviour stays the same: the same cast, the same goBack() call, and the same order of close, stopService, then back. The other call sites also need updating, including ImagePreviewFragment, RewardsFragment2, ObserverWrapper, ChangeObserver, ProfileOptionDialog, ClickDispatcher, LikesFragment and LiveDataObserver, along with their imports. I still need to check whether this file imports the class explicitly or gets it through its package. A compile of the whole project is the real test. Beyond that, a check that ending a call still navigates back is enough.